After a network error, a stop, or a pause and resume, the server connection can come back in a broken state. A failed write leaves a half-dead socket that still looks usable. Resuming loses the Android context. Stale map-loaded flags and old update results carry over into the next request. A worker thread that has not yet finished gets orphaned. Logging crashes when the device ID is missing. The connection should recover cleanly so each new request starts fresh and reconnects reliably.

Right now, when the write path hits an IOException, the code only prints the stack trace. The socket, outputStream and channel.input stay set and socketClosed stays false, so the next attempt probably reuses a dead connection. I'll close the socket in its own try/catch so a failure there doesn't escape, then null out the three references and mark socketClosed. That way the existing reconnect logic sees a closed socket rather than a stale one. resetState also sets context to null, and it runs during stop, so anything that needs the context after a resume loses it. The context belongs to the owner, not to the connection state, so I'm taking that reset out.

Next is the thread handling in stop and pause. Both join for 50 ms and then drop the thread reference no matter what. If the thread is still alive after the join, we lose track of it, and a later start could spawn a second runner next to it. I'll clear the reference only when the thread has actually exited, so resume can reuse a thread that is still running. I'm choosing this over a longer or unbounded join because stop should stay quick, and the outer loop already handles interruption.

For per-request state, the download routine should clear mapPart1Loaded and mapPart2Loaded once before its loop begins, alongside downloadDone. The request setup should give updateResults a fresh array of 20 so results from the previous cycle can't leak in. Log.v throws if android_id is null, so I'll wrap it with String.valueOf. Tests should cover four things: a write failure leaves socketClosed true and the socket null, context survives stop and resume, a slow thread is kept after stop, and a second request starts with empty updateResults and false map flags.